The driver and iron percentage labels on the product detail screen still go through an older placeholder-filling helper that takes an extra numeric argument and a trailing null. Other screens already use a simpler token-replacement call. This screen should build the same text through that shared call, so text formatting is consistent across the app.

In ProDetailInfoCollector, driverText and ironText each start with a label string. The label is followed by TextFormats.fillPlaceholder(6, template, formatted, null), where template is string 2132020087 and formatted is formatHundredScaleOneDecimal applied to driver.value or iron.value. The leading 6 and the trailing null are unclear and carry nothing the caller chooses. The formatting object now offers replaceTokens(text, replaceString1, replaceString2 = ""), which forwards to String.replaceTokens. I can therefore pass just the template and the formatted value. That is the same form the settings, Kakao share and welcome-date call sites are moving to.

The third argument now defaults to an empty string where it used to be null. I should check that replaceTokens handles the template's placeholder the same way fillPlaceholder did, so the percentage text does not change. The surrounding label, the spacing and the button colours stay as they are. A test should pin driverText and ironText for a known value. It should confirm that the template's placeholder is replaced and that no leftover token appears.